The product-launch verification screen still builds its tips popup with the old tips dialog. That leaves it out of step with the other screens, which are moving to the app's shared dialog. The screen should use the shared dialog and still show the verification tip text with its confirm button.

Today showTips builds a TipsDialog through its Builder with R.layout.dialog_launch_verify_tips and the launch-verify confirm text. It then gets the message TextView through getView(R.id.tv_message), sets the tip and shows the dialog. Other screens, UserActivity for one, are moving off their own dialog classes onto AppDialog. AppDialog inflates the layout, and its Builder offers the same setConfirmText and build calls. So the fix here is mostly a swap of the import and the type. The one call that differs is the view lookup, which is findView on AppDialog and not getView.

I keep the Builder path and don't call the constructor directly. build() is what runs bindButtons: it binds btn_dialog_confirm, if the layout has one, with the given text, and with no listener set a tap closes the dialog. The layout probably needs checking for that button id, and for tv_message, which must be a TextView for the cast. A test should check that the tip text shows and that confirm closes the dialog.